When a recovered file is saved to the gallery without the update path, the cursor opened to look up the gallery copy's path is not always closed. If moveToFirst or the scan call throws, the cursor leaks. It should be released on every path so repeated saves do not pile up open cursors.

In the else branch, I query insertedUri for the "_data" column. If the cursor is non-null and moveToFirst succeeds, I hand that path and mimeType to MediaScannerConnection.scanFile. After that comes a separate null check that closes the cursor. The close only runs if nothing before it throws. An exception from moveToFirst, getString or scanFile skips it and leaves the cursor open.

I'll switch to try-with-resources, which the rest of the file probably already allows since Cursor is Closeable. The block tolerates a null resource, so a null result from the query still needs no extra handling, and the inner null check stays for the moveToFirst guard. I prefer this over wrapping the same code in try/finally because it is shorter and keeps the existing checks as they are. Behaviour stays the same: scan when a row exists, do nothing otherwise. A test should check that the cursor is closed both after a normal scan and when the query returns an empty or null cursor.